The emoticon pack screen can't be built or run as it stands. Its view fields are annotated for binding without saying which views they are. The EventBus subscriber, the tab setup, the Glide preview and the download callbacks all go through short names like `E()`, `G()`, `e_2.a` and `@m`, which don't resolve to the libraries' real APIs. I want the screen to work again, with the same behaviour as before:

- three emoticon tabs
- a rounded preview when an item is tapped
- download to the gallery, with success and failure tips

The code should be written against the libraries' real APIs so it compiles and can be maintained alongside the other editor screens.

Right now the activity declares ivHead, headEdit, title, viewPager and tabSegment with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound. The same goes for the rest of the class. The tab segment is driven through `E()`, `G()`, `p()`, `A()` and `M()`, and its builder through `e()`, `b()` and `a()`. Sizes come from `e_2.a`, the subscriber is marked `@m`, and Glide is reached through `b.t(...).r(...).a(...).p0(...)`. What these names mean is unclear, and they don't line up with the QMUI, Glide, EventBus or RxJava 3 APIs the screen actually depends on.

I'll rewrite each call against the real API without changing what it does:
- The tab segment gets `reset`, `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager(viewPager, false)`.
- The builder gets `setText`, `setColor` and `build`.
- The indicator becomes a `QMUITabIndicator` with a height of 2 dp.
- The item spacing and padding stay at 16 dp, computed through the project's `JsonUtils.dpToPx`. I still need to confirm that helper takes `(Context, int)` and really converts dp.
- The tab colours stay `#000000` and `#ffffff`, and the mode stays 1.

I could keep the short names working with small alias classes, but that would spread the confusion further. The sibling screens (`HeaderImgActivity`, `EmotionEditActivity`, `HeadEditActivity`) are getting the same readable calls. Keeping all four consistent is worth more than a minimal shim.

For the bindings I'm choosing ids, not switching to `findViewById`, so the field layout stays as it is. The ids I expect are `R.id.iv`, `R.id.headEdit`, `R.id.title`, `R.id.pager` and `R.id.tabs`. `EmotionEditActivity` and `HeadEditActivity` bind their preview as `R.id.ivHead`, while `HeaderImgActivity` binds it as `R.id.iv`, and here I believe the layout uses `iv`. I need to check that against this activity's layout file, because a wrong id fails at runtime, not at compile time. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)` and has to stay public, or EventBus won't find it. I'll leave registering and unregistering where they already live.

The preview becomes `Glide.with(mContext).load(thumb).apply(new RequestOptions().transform(new RoundedCornersTransform(mContext, 6))).into(ivHead)`, guarded by `resumed` as today. That means `selectedHeadImg` is still null until the first event arrives while the screen is resumed, and the download path has to keep tolerating that. In the download chain, the lifecycle hook moves from `.g(h_2.c(this))` to `.to(...)`. The two lambdas are cast to `io.reactivex.rxjava3.functions.Consumer` for the value and the throwable. The cast to `f_2` and the final `.a(...)` subscribe call stay; those I still need to check against the rxlife version in use. The success path still inserts the locally computed `path` into the gallery, not the callback's `downloadPath`. It shows "下载成功" and hides the loading indicator. The failure path hides the loading indicator and shows "下载失败".

A test should pin down the following:
- All five views are non-null after binding, and the tab segment ends up with three tabs titled 热门表情, 聊天斗图 and 当下流行.
- The pager is wired to the tab segment, with one `HeadImgFragment` per type: bq1, bq2 and bq3.
- Posting a `HeadImgEntity` on the main thread while resumed sets the selection and starts a load into `ivHead`.
- Posting while not resumed leaves the selection untouched.
- For the download, the success callback produces the success tip and a gallery insert of the expected path, and the error callback produces the failure tip. Both must hide the loading indicator.